WebFragment cannot reach the singleton component the way other screens do. Getting its entry point at runtime fails because the shared component holder does not offer it. Hilt-style entry-point lookups should succeed for WebFragment just as they do for the account, resource, cert and other detail screens.

HiltComponentHolder is the class that stands in for the generated component. It wraps the AppSingletonComponent and implements the entry-point interfaces other screens cast it to, such as AccountDetailEntryPoint, SSHKeyDetailsEntryPoint, FragmentGetContextFix's entry point and GeneratedComponent. An entry-point lookup is a cast on this holder, so any interface left out of the implements list fails at runtime with a class cast, not at compile time. WebFragment's lookup probably fails for exactly this reason. I am adding a new interface, app.web.FragmentInjector, written the way Hilt would write it. It declares no methods because WebFragment injects nothing, so the holder needs no new method bodies.

I could make WebFragment skip the lookup entirely. Keeping the same cast pattern as the other screens is more consistent and less fragile. I still need to check that WebFragment actually casts to this interface. A test should confirm the holder is an instance of FragmentInjector, so that obtaining WebFragment's entry point does not throw.